The search bar preference constants in PrefUtils are misspelled ("SEARC" instead of "SEARCH"). That makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are used. The stored preference keys and the behaviour must stay exactly the same.

In DesktopFragment the search bar switch is looked up with PrefUtils.DESKTOP_ENABLED_SEARC_BAR. The same name is matched in the preference change handler. That handler calls invariant.setEnabledSearchBar and posts a workspace change event. The constant, and its sibling for the voice search mic, carry a typo in their Java names. Someone searching the code for "SEARCH_BAR" misses them. Their string values, "enabledSearchBar" and "showVoiceSearchBar", are correct and are what actually get persisted.

I'm renaming only the identifiers to DESKTOP_ENABLED_SEARCH_BAR and DESKTOP_SHOW_MIC_SEARCH_BAR and leaving the string values untouched. Users' saved settings keep resolving, and the key on the preference is unaffected. That key probably lives in the preference XML and still deserves a look. The other references need updating together: this fragment, DeviceProfile where both values are read, and DesktopSettingsTest, which clicks the switch. Otherwise the build breaks. The existing test already pins the behaviour: toggling the preference removes the QSB container and toggling again makes it visible. It should pass unchanged apart from the renamed constant. While here, I'm also fixing the txtTile field name in SingleCheckAdapter.